The login screen opens the agreement page, the password-recovery page and the register/login dialog by passing bare integers (3, 4 and 10) as the "type" extra. Nothing shows what these numbers mean except a comment, so they are easy to get wrong. The callers should name the page they mean so the intent is readable and stays in step with the screens that read it.

Today LoginFragment fills a Bundle with putInt("type", 3) for the user agreement and putInt("type", 4) for password recovery before handing a WebFragment to GamePluginManager. It also passes 10 when it starts UserActivity through a GameIntent for the register/login dialog. The comment above the agreement case exists only to explain the magic numbers. The same literals appear in RegisterFragment, RegisterEmailFragment, RegisterDialog and LoginDialog, with 13 for register and 1 for login. Nothing ties a caller's number to the receiver's handling, so a typo or a renumbering fails silently.

I want named int constants owned by the receivers: WebFragment.AGREEMENT and FIND_PWD, and UserActivity.REGISTERLOGINDIALOG, REGISTER and LOGIN. I prefer these over a local constants class or an enum. The bundle still carries a plain int, and each receiver is the natural owner of the values it switches on. The constants must keep the old values exactly (3, 4, 10, 13, 1) so behaviour does not change. The receivers' own switch or if code probably should use the same names too, which I still need to check. A test should check that each entry point still opens the same screen as before.